On the time tab screen, when some entries in the list have no time, the wrong tab is selected and the two-line styled titles land on the wrong tabs. There may even be a crash near the end of the list. Entries without a time should be ignored. The selected tab and each styled title should match the entry they belong to.

After setting up the ViewPager, the loop walks the whole TimeTabBean list. It uses the list index i both for setCurrentTab when getType() is "2" and for getTitleView when styling the time and typeStr text. As I understand it, tabs are only created for entries that have a time, though I still need to check where the titles are built. If so, every entry with a blank time shifts the list index ahead of the tab index. The selected tab and the styled titles then drift, and getTitleView can be asked for an index past the last tab.

I won't filter the list beforehand. Instead I keep a separate tab counter that starts at -1. Entries where StringUtils.isTrimEmpty(time) is true are skipped, and the counter advances only for entries that have a time. That counter, not i, goes to setCurrentTab and getTitleView. A side effect is that a blank-time entry of type "2" no longer selects anything, which fits since it has no tab. A test should use a list with a blank-time entry before the type "2" entry. It should check that the right tab is current and that each title shows its own entry's text.